The home screen card components compile against data-binding classes from the app.base.core.main package, named HomeScoreHistoryBinding and similar. The layouts they inflate are component_home_*, so those names and that package no longer match. The components should use the binding classes for their actual layouts, so the code builds and the types line up with the inflated views.

HomeScoreHistoryComponent inflates R.layout.component_home_score_history through DataBindingUtil.inflate, attaches it to itself, and casts the result to HomeScoreHistoryBinding from app.base.core.main.databinding. It keeps that binding in a public final field and returns it from getBinding(). Data binding names the generated class after the layout file and places it in the databinding package of the module that owns the layout. For component_home_score_history that is ComponentHomeScoreHistoryBinding, probably in app.ui.common.layouts.databinding. So the import, the field type, the cast and the getter's return type all point at a class that does not match the inflated layout.

The fix is to switch all four places to ComponentHomeScoreHistoryBinding from the ui.common.layouts package. I would rather do that than rename the layout back, because the sibling cards (pvp, seer, leagues, fan league, squad build, team revenue, match center) get the same fix. The public binding type changes, so every caller that reads binding or getBinding() needs a look and probably an update. A test should inflate the component and check that getBinding() returns a non-null ComponentHomeScoreHistoryBinding whose root is a child of the view.